The merchant message entity carries an awkward numbered name, Message2. Nothing else is called Message, so the suffix adds only confusion. Callers, including the payment-result handling in KeyboardActivity, should refer to the entity by a plain, self-explanatory name. Its behaviour must stay identical.

In KeyboardActivity, after a successful payment, the listener casts args[0] to PayResult, builds a Message2, and fills a JSONObject extra with ourOrderId and other details. The class it builds is the message entity in io.brabevel.cashier.entity. That entity is also used by MessageSummary, MessageListAdapter, MessageDetailActivity, the push receiver and ParsingRulesTest. Why the name ends in 2 is unclear, and it makes every call site read as if some other variant exists. I could add a subclass or an alias. Java has no type alias, though, and a subclass would leave two names for one thing. So I'll rename the class itself and move its file to match.

In this activity that means changing the import and the local declaration; the extra-building logic stays as it is. Every other reference has to move at the same time or the build breaks. That includes the serializable "message" extra cast in MessageDetailActivity and the casts in the push receiver. The cast there changes too: the receiver's listener parameter also goes from paramz to params. A serialized object written under the old class name would not read back under the new one. The intent extra is probably only passed within one app run, but it is worth a check. The existing parsing test should keep its assertions, switched to the new class.